TaggedLogger sends its debug, error and warn output through an unreadable helper (rn0.a_2.a, with methods named o, a, c and l), so nobody can easily tell where the log lines go or which level each call uses. It should log plainly through Timber, with the same levels, tagging and arguments, so it is consistent with the rest of the app's logging.

Right now each of TaggedLogger's three methods reads the current tag, takes rn0.a_2.a as the logger, calls o(tag) only when the tag is non-null, and then forwards the message with a copy of the varargs. debug goes through a, error through c, and warn through l with the fixed text "skipEmail() - skipToken not found, unable to skip adding email". Those names say nothing about the level. The surrounding code is moving to Timber: BaseActivity and BaseSecureFragment call Timber.d, and CrashlyticsTree now extends Timber.Tree. So the cleanest fix is to use Timber.Forest directly here too: tag for o, then d, e and w for the three levels.

I'm keeping the structure exactly as it is. The tag is applied only when non-null, the arguments are still copied with Arrays.copyOf, and warn keeps its hardcoded message. The new AppLogger facade exists, but TaggedLogger implements log.Logger and needs per-call tagging, which Timber.Forest.tag provides directly, so I won't route through AppLogger. A test should plant a recording Tree and check three things. debug, error and warn should arrive at DEBUG, ERROR and WARN with the given message and formatted arguments. The tag should be applied when set and be absent when null. Only error-level calls should pass CrashlyticsTree's isLoggable check.